Some assertions in the notice tests are weaker or harder to read than they should be. One checks that a new-fan flag is not zero, which another check already covers. Another wraps an equality comparison in assertTrue, so a failure says nothing about the actual value. Another compares against null with assertEquals. These checks should report the expected and actual values and carry no redundancy.

In the new-fan test, I already assert that news(owner).isNewFan equals 1. After the GetNewFanNet call, a further assertFalse checks that isNewFan is not 0. The value being checked is the same news(owner) state that was just asserted to be 1, so this line adds nothing and I drop it. The "nexus" check wraps an int comparison with 2 in assertTrue. When it fails, JUnit prints only an AssertionError with no values. Rewriting it as assertEquals(2, ...getIntValue("nexus")) keeps the same condition and prints the actual number.

In the deleted-activity branch, assertEquals(null, getNextStartedActivity()) becomes assertNull, which states the intent directly. After these edits, assertTrue and assertFalse are probably unused in this file. I remove those imports and add assertNull. The behaviour under test stays the same. Every surviving check asserts the same facts, so the suite should pass as before. The only difference is clearer failure output.

The chat tests now statically import call from this class, so call's signature has to stay as it is.